On the rebind screen, the SMS verification countdown keeps running in the background after the user leaves the screen. It keeps posting UI updates to a destroyed activity. The countdown number can also show the wrong value, and the button's gray color is not applied properly. The countdown should stop cleanly when the screen closes and display correctly while it is open.

Right now the worker thread loops while `countdownSeconds > 0`. Each tick it posts a runnable through `runOnUiThread`, then decrements and sleeps for a second. Nothing tells the thread the activity has gone away, so after `onDestroy` it keeps touching `validationCode` and finally posts the end-of-countdown runnable against a dead activity. There are two more bugs. The posted runnable reads `countdownSeconds` when it runs, not when it is posted, so the worker's decrement can get in first and make the label lag or skip. And `setTextColor(R.color.gray)` passes a resource id where a color value belongs, which is probably why the lint suppression is there.

I'll add a volatile `destroyed` flag that is set at the start of `onDestroy`. The loop will check it, and the thread will return before the final runnable if it is set. A plain volatile flag is enough for one thread and avoids moving this to a Handler or a timer. I'll snapshot the count into a final local before posting. I'll resolve the color with `getResources().getColor`. A test should cover destroying the activity mid-countdown and confirm no further UI posts happen, and should check that each label shows the count that was current when it was posted.